The discovery list adapter's click handler for activity images keeps a redundant final copy of the bound activity just to use it inside the listener. As part of a wider cleanup of needless locals, casts and imports, this should read directly without changing click or tracking behaviour.

In the bind path the adapter takes the DiscoveryActivity at position-1, hands it to the view model, then copies it into finalActivity only so the anonymous OnClickListener on ivIcon can use it. The listener dispatches the url through the push manager and tracks "3.3_发现页_活动图" only when the title is non-empty. The local activity is assigned once and never reassigned, so it is effectively final and can be captured directly. That drops the extra name without a lambda rewrite or a helper. The catch is that capturing a non-final local only compiles with Java 8 or later, so the project's source level probably still needs a look.

Behaviour must stay the same. The listener is still replaced on every bind, so a recycled view opens the url of the activity it now shows. An empty title still skips only the tracking call, not the dispatch. A test should bind two positions into one recycled holder, click, and check the dispatched url and tracked title match the latest activity.